The top-up button in NonPayingUserDialog is wired with an inline lambda that calls onDialogButtonClick, while other screens route their clicks through shared click-listener classes. The top-up click should go through the same shared routing as those screens.

Right now initView in NonPayingUserDialog sets a lambda on tv_top_up that forwards to onDialogButtonClick(this, it). It sets a similar lambda on tv_close that goes to onNonPayingClick. Other screens are moving away from these per-site lambdas to shared listener classes in app.click that take the host and an integer action code. PaymentActivity, ConversationHeaderAdapter, ClearConversationDialog and IntimacyExplainDialog all do this. To match, I'll give tv_top_up an ActionClickListener(this, 7) and import it. Code 7 has to map to the same behaviour onDialogButtonClick gives today. That mapping needs a check inside ActionClickListener, because the numbers are not unique across classes: ClearConversationDialog also uses 7, but with MainClickRouter.

I'm leaving tv_close on its lambda for now. Its target may not have a code in ActionClickListener yet, so it still needs a look. A test should tap tv_top_up and confirm the top-up flow runs exactly as before, including that it still acts on this dialog. It should also confirm that tv_close is unchanged.